Inflating or binding the inquiry sessions layout fails: InquirySessionsBinding.bind requires a view with the ID session_content, and when the layout has no such view, bind throws "Missing required view with ID". The binding class should match the layout's real views, so the screen binds without crashing and keeps exposing contentLayout, sessionList and sessionTip.

Right now InquirySessionsBinding has a non-null sessionContent TextView field and a constructor parameter for it. In bind it looks up R.id.session_content after sessionTip. If findChildViewById returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing ID. The inquiry sessions layout probably has no session_content view any more, so every bind of that layout fails. Marking the field nullable would also stop the crash, but it would keep a reference to a view that does not exist. The cleaner fix is to drop the field, the constructor parameter and the lookup, so the binding matches the layout. The other checks and the ConstraintLayout cast on the root stay as they are.

Other binding classes get the same kind of cleanup, for example ChooseUserBinding, TitleBarBinding and MobileVerificationBinding. I still need to search for callers that read binding.sessionContent and update them. A test should inflate the layout and check that bind succeeds and fills sessionList and sessionTip.